The networking layer refers to its HTTP client, converters, call adapter and Kotlin runtime helpers through short, unclear aliases. Builder calls like `.c(...)`, `.b(...)`, `.J(...)` and `.d(...)` say nothing about what they configure. That makes the default API client, and the other client and response classes beside it, hard to read, review or change with confidence.

The code should refer to the real library types and their named builder methods, so the setup is readable at a glance. Behaviour must not change: the same base address, timeouts, cookie handling, XML parsing and Rx-based calls.

Today `DefaultApiClient` keeps one static client. It builds it lazily in `Factory.getApiClient()` from a builder given:
- a fixed base URL,
- an XML converter over a `Persister` with `AnnotationStrategy`,
- an Rx call adapter,
- an HTTP client from `buildHttpClient()`.

That helper sets a read timeout of 60 minutes and a connect timeout of 30 seconds, and attaches a cookie jar around a fresh `CookieManager`. The null check after building goes through an opaque `l_2.d`. The only thing wrong is legibility. Types like `v_2`, `c0_2` and `z_2` and single-letter methods hide that this is a Retrofit builder, an OkHttp builder, a `JavaNetCookieJar` and Kotlin's `Intrinsics.checkNotNull`.

I'll keep the class in Java with exactly its current shape: the static field, the `Factory` with its synthetic constructor taking a `DefaultConstructorMarker`, and the static `getClient`/`setClient`. Each alias becomes the named type or method it stands for: `baseUrl`, `addConverterFactory` with `SimpleXmlConverterFactory`, `addCallAdapterFactory` with `RxJava2CallAdapterFactory`, `client`, `build`, `readTimeout`, `connectTimeout` and `cookieJar`. I could instead add comments beside each cryptic call or rewrite the class in Kotlin. Comments go stale and don't help the compiler. A rewrite risks changing public signatures that callers rely on. A one-to-one rename keeps the risk low.

The main risk is mapping a letter to the wrong method, for example swapping the two timeout calls. The values must stay in their current roles: 60 minutes for read and 30 seconds for connect. The sibling classes change the same way. `ApiManager` also has a Gson converter and a header interceptor, and renames `getOrCreateClient` to `getClient`. `ApiResponse`'s `createFailure` becomes `failure`. Response models switch to `@Expose` and `@SerializedName`, `JsonObject`, and `StringsKt.equals`. Callers of the renamed methods elsewhere in the project still need a look, and the build files must declare the Retrofit, OkHttp, Gson/SimpleXml converter and RxJava2 adapter dependencies.

A test should pin down the following:
- `getApiClient()` returns the same instance on repeated calls, and `setClient` replaces it.
- The built Retrofit has the expected base URL, the SimpleXml converter and the RxJava2 call adapter.
- Its `OkHttpClient` reports a 60-minute read timeout, a 30-second connect timeout and a `JavaNetCookieJar`.